The screenshot fragment sizes its image view using the app-wide context from the video app's own Application class. That ties the screen to that class. It is a problem now that the app's base Application in the shared common module is the one expected to supply the global context, and the video app's Application does not compile at the moment. The fragment should get screen dimensions and dp conversions from the shared common context holder. Its layout behaviour should stay the same, and it should build and run without the app-specific Application.

In onViewCreated, ScreenShotFragment reads screenW and screenH through DensityUtils, and both use DvbApplication.getContext(). It then sets shotH to the screen height minus 168dp, derives shotW from the screenshot's aspect ratio, and, when shotW is not positive, falls back to the screen width minus 296dp. All four DensityUtils calls depend on DvbApplication's static context. Because of that, the fragment cannot load unless DvbApplication is present and initialised. The feedback screen has the same problem. Its test runs on a small Application built on AppContextHolder, and the test notes that DvbApplication does not compile yet.

I'll point all four calls at AppContextHolder.getContext() and replace the DvbApplication import with us.zaltemex.common.app.AppContextHolder. WebFeedBackActivity gets the same swap for HttpApi.getVersion and ChannelUtils.getChannelId. I could use getActivity() or requireContext() instead, since the fragment is attached by this point. But the rest of the app is moving to the shared holder, and these are app-wide density values that don't depend on the activity. A mixed approach would leave two sources of context. The orientation check already goes through getActivity() and can stay as it is. The arithmetic stays unchanged: the 168dp and 296dp offsets, the aspect-ratio derivation, and the shotW <= 0 fallback. I'm only changing where the context comes from.

There's a risk if AppContextHolder.getContext() is null, for example in a test Application that doesn't extend it. DensityUtils would probably fail there just as it would have with DvbApplication, so a test should run under an AppContextHolder-based Application. Other files that still import DvbApplication probably need the same treatment, and I should search for them. A Robolectric test that hosts the fragment should check that, with no screenshot, the view's width is the screen width minus 296dp and its height is the screen height minus 168dp.